Tapping a video thumbnail in the video grid should open the landing page with the right videos and the clicked one selected. Today the grid's click listener points at an adapter type name and an outer-reference field on the view holder that do not match the video adapter the grid actually uses, so the listener cannot be wired to the grid's cells. The grid's cells are hooked to an unrelated upload-service listener instead. I want the video list's click handling connected to the real adapter, so a tap opens the landing page with the expected list slice, position and page number.

VideoListClickListener holds a VideoBytesAdapter.VideoByteViewHolder and reaches the adapter's items, context and pageNumber through holder.this$0, a name whose purpose is unclear. The adapter the grid uses is VideoByteAdapter, and its bind code passes each cell to UploadServiceClickListener rather than to this listener. So the list-specific behaviour never runs: it either fails to build against the real holder type or is simply never attached. The slicing logic is the part I trust. For lists over 30 items it computes an offset of position % 10 and a page start, caps end at pageStart + 10 or the list size, and sends a sublist. When end is 10 the clicked item keeps its own offset; otherwise it is offset + 10. page_no is end / 10 + 1. Shorter lists go whole, with the raw position and the adapter's pageNumber.

The fix I want is to point the listener at VideoByteAdapter.VideoByteViewHolder and give that holder an explicit final adapter field set to VideoByteAdapter.this. That makes the reach into the adapter readable and gives me a name I can use everywhere. I could have each call site use VideoByteAdapter.this from inside the holder, but the listener is a separate top-level class, so it needs a reference on the holder. The participants listener follows the same holder.adapter pattern, so the two stay consistent. In the adapter, the holder then wires new VideoListClickListener(this, position). The adapter also needs a pageNumber field, since the listener reads it. The existing int initialised to 2 becomes that field. I should probably check whether anything else still reads the old name.

I am keeping the slicing arithmetic and the extras (video_bytes, position, page_no, and a null category) exactly as they are. This change is only about wiring, not behaviour. One thing I notice: in the small-list branch the whole items list is passed directly, not copied, unlike the sublist branches. I am leaving that as is. ImageLoadRunnable2 also refers to the old nested listener type, so it has to take the new holder type and call loadImage on it directly. The adapter's Glide failure callback has to pass VideoByteViewHolder.this explicitly, because plain this there is the anonymous listener.

A test should pin down three cases. With more than 30 items and a click in the first ten rows, the landing page should get a ten-item slice, the clicked item's own offset and page_no 2. With a later click, the position should be offset + 10 and page_no should be end / 10 + 1. With 30 or fewer items, it should get the full list, the unchanged position and the adapter's pageNumber.